When a request arrives with no channel value, the BOSS operator-number lookup for LOGIN_NO and WORK_NO builds the key "scboss.worknonull". That key matches no configuration entry, so the request goes out with no operator number. A missing or blank channel should fall back to the plain "scboss.workno" entry.

In UserInfocfInvocation, the body for the sSmsQuery call fills LOGIN_NO and WORK_NO from ConfigurationReadBossImpl with the key "scboss.workno" + chStr. If chStr is null, Java concatenation produces "scboss.worknonull". That is never a real configuration key, so the lookup probably returns nothing. An empty chStr gives just "scboss.workno", but only by accident. I want null and blank to behave the same and clearly read the unsuffixed key.

The smallest fix is to append chStr only when StringUtils.isNotBlank(chStr) and append "" otherwise. The same expression goes into both the LOGIN_NO and WORK_NO puts. I'm not adding a shared helper, because the other invocation classes with the same pattern get the identical inline change, and a one-off utility would go against how they are written. I need to check that StringUtils is already imported here. A test should cover three channel values: null, blank and a real one like "12". The first two should read "scboss.workno" and the third "scboss.workno12".